The SMS retriever's broadcast receiver is unregistered only when the waiting coroutine is cancelled. After a code or failure is delivered normally, it stays registered with the application. It keeps getting broadcasts it no longer needs, and it leaks registrations across repeated waits. It should be unregistered after a normal result too.

In GmsSmsRetrieverService, the broadcastReceiver is a local inside the suspendCancellableCoroutine block. It is registered with the application, and invokeOnCancellation unregisters it. When onReceive resumes the continuation, nothing unregisters it, which is what the existing comment admits. Later broadcasts are ignored because the continuation is inactive, but the registration lingers. Another SmsBroadcastReceiver-based path elsewhere has the same gap and gets the same treatment. I could unregister inside onReceive just before resuming, but that would have to be repeated for every resume branch. Instead I hoist the receiver into a lateinit var outside the coroutine and unregister it in an .also on the returned result. That covers every normal resume in one place. The lateinit is always assigned before suspension, so reading it afterwards is fine. On cancellation the .also never runs, because the coroutine throws, so there is no double unregister. A test should check that unregisterReceiver is called exactly once after a success, after a failure, and on cancellation.